The product list that drives the pay screen only works when its selection listener is the pay activity itself. The listener interface declares nothing, and both a row click and the first-time reset cast the listener to PayActivity to call showPayFee. Any other listener fails at runtime with a class cast error. The adapter also overrides its RecyclerView methods and holder type under unclear short names. Selection should reach any listener through its declared interface, the overrides should use the standard RecyclerView names, and the sibling adapters should get the same renaming.

ProductAdapter keeps a selectedIndex and a needsReset flag. When the item count is read and a reset is due, it sets selectedIndex to 0, clears needsReset and, if a listener exists, calls ( (PayActivity)listener ).showPayFee(selectedIndex). The row click handler does the same cast with the newly selected position, then calls ProductAdapter.this.a_4.a() to refresh. OnProductSelectedListener has no methods, so the casts are the only way to deliver a selection. The class comment says so outright: the listener must be a PayActivity.

I want the interface to carry a real callback, onProductSelected(int pos), and both places to call it on the listener directly. I could keep the casts and guard them with an instanceof check. I could also type the listener field as PayActivity. The first would just drop selections silently for other listeners. The second ties the adapter to one screen forever. A declared callback is the smallest change that removes the cast and keeps the existing null checks. The ordering stays as it is: on click, selectedIndex is set, the listener hears about it, and then the refresh runs, so both read the updated index. I'll reword the comments that mention a_4.a() and rewrite the class comment.

Alongside this, I'm renaming the RecyclerView overrides to their standard names: the superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a() becomes getItemCount, c() becomes onBindViewHolder, d() becomes onCreateViewHolder, and a_4.a() becomes notifyDataSetChanged. PayWayAdapter, GameListAdapter and GameListAdapter2 get the same renames so the adapters stay consistent. PayActivity, or whatever is registered as the listener, has to implement onProductSelected. It probably just forwards to showPayFee, but I still need to check every place a listener is set.

A test should attach a plain listener that is not a PayActivity. It should check that the first item-count read with needsReset set reports index 0 exactly once. It should check that a click reports the clicked position, with selectedIndex already updated when the callback runs. A null listener must still be tolerated in both paths.